The home screen's composables and flash logic are called from other code, including JVM-side callers, by names that are unclear and tied to the source file name. The screen files should expose stable, descriptive names, so that callers do not break when files move.

Today HomeContent renders the two mode buttons through FirstModeContent and SecondModeContent. A LaunchedEffect keyed on isEnabled.value and adCategory.value calls updateFlash, passing context, scope, cameraIdState, blinkJobState, isEnabled and adCategory. These names say little about what they do. The file's JVM facade class also falls out of its file name, so any JVM caller depends on that name. I pin the facade with a file-level JvmName of HomeScreen, and I rename the call sites to the torch-status label composables and to toggleFlashlight. The sibling screen files get the same file-level treatment in this pass.

The label composables and the flash function live elsewhere, so their definitions have to be renamed together with these call sites. The toggleFlashlight argument list still needs a close look against its signature, in particular where cameraIdState goes. A test should check that each mode button still shows its selected state. It should also check that toggling on and off, or switching modes, re-applies the flash.